The splash screen's enter animations are hard to read. The transitions built for the two animated sections are held in variables of an unclear type (rf3), and they are combined through an unclear method (a). Nothing in that code tells a reader they are Compose enter transitions combined into one.

I want these transitions to appear as the standard Compose animation types with their usual combining operator. The animation behaviour must stay exactly as it is now. This should match how the same cleanup is being done in the dialog, option list, switch, conversation header and timeline files, so transitions read the same way everywhere.

In the splash screen composable, the code builds two enter transitions inside a column. Each one starts from a fade created by ScaleSpecFactory.e with an hvb.h spec: 500 with no delay for the first, and 500 with a delay of 200 for the second. It then adds a slide built by ScaleSpecFactory.n, using a remembered u11 offset lambda keyed on pXs or pXs2. Each result goes to mr4.b along with the visibility flag read from visibleState. The fade is typed as rf3 and joined with `.a(...)`, so nothing at the use site says what kind of object it is.

In the other files that are moving over at the same time, values from ScaleSpecFactory.e and the same kind of factories are typed as EnterTransition, and the parallel exit values are typed as ExitTransition. Their combining call is `.plus`. I'll treat rf3 as EnterTransition here as well, which means importing androidx.compose.animation.EnterTransition and replacing both `.a` calls with `.plus`.

I'm choosing the real type and operator over keeping rf3 and adding a comment. A comment doesn't help the compiler, and it would leave this file out of step with the rest of the migration.

Nothing about the behaviour should change. The hvb.h arguments stay the same, as do the remembered u11 lambdas and their `changed` checks. The mr4.b flags (1572870, 26) stay, and so do the composable lambda key 2057861743 and the endNode placement.

Only two `.a` calls need updating here. I'll still search the file for any other rf3 or `.a` transition use before finishing. This change depends on ScaleSpecFactory.e and ScaleSpecFactory.n actually declaring EnterTransition as their return type. I believe the sibling files rely on the same thing, but I should confirm it once those changes land, because an assignment mismatch would break compilation.

There's nothing new to unit-test. The real checks are that the file compiles and that the splash still fades and slides in as before. If there is a screenshot or UI test for the splash, running it should confirm the timing, especially that the second section still starts after its 200 delay.